The live screen's startup check of the local store runs through an opaque `a_2` type from `android.support.v4.media.session`, with chained calls `C`, `u` and `A`. No one can tell from these names what threading or subscription happens. The check should read as a plain RxJava observable, with clear background work, main-thread delivery and subscription, so the flow can be understood and maintained.

Today, when the live screen does not need a refresh, it calls `observeLiveStreamsFlow()` on the local source. That returns an `a_2`. The code chains `.C(WorkerSchedulers.BACKGROUND)` and then `.u(ViewModelFactoryBase.mainScheduler())`, and passes a `ResultObserver` to `A`. That observer wraps two `LiveResultHandler`s: kind 8 fetches streams when the store is empty and otherwise moves on to categories, and kind 9 clears loading on error. The observer is also added to `model.disposables`. The names suggest subscribeOn, observeOn and subscribe, but the odd type hides that. Swapping only this one file is not enough, because the return type comes from `LocalDataSource`. I have to retype that interface, `LocalDataSourceImpl`, and every caller together: `LiveViewModel`, the movies and series view models, and `MoviesActivity`.

I am choosing to declare the standard RxJava `Observable` rather than wrap `a_2` behind a helper. That makes the scheduler and subscribe calls read for what they are. The behavior should stay the same. The handler kinds are unchanged, and the observer still ends up in the disposable bag so clearing it stops the work. A test should check that an empty store triggers the stream fetch and that an error clears loading.